Logging in the Tuya user helper goes through a cryptic single-letter LogUtil method, as do other Tuya and robovac classes, some of which use a second, equally opaque letter. A reader cannot tell which level a message is logged at, and the inconsistency makes it hard to filter or silence diagnostic output. Every diagnostic message in the login, phone-code, uid, password and account-deletion paths should be logged through one clearly named debug-level call. The message text and the control flow must stay exactly as they are.

Today every trace in this class goes through LogUtil.b with TAG: login entry and the resolved tuya_uid, the two branches of tuyaLoginWithCallback, each branch of getPhoneCode plus its final result, makeUid's isMP flag and the built uid, several steps inside getPassword, and the error and success callbacks of deleteAccount. None of these calls changes any logic. They only concatenate strings and hand them to the logger. The trouble is the name. From the call site I cannot tell what level b means, and other classes mix in LogUtil.c, which is just as unclear. The result is diagnostic output with no visible level, spread over two letters that may or may not differ.

The fix I want is a plain rename at each call site to LogUtil.debug. The arguments stay as they are, every message string is kept character for character, and the surrounding code is untouched. I could keep b and put a comment on it, or add a wrapper only in this class. Neither solves anything, because the same opaque calls appear in BulbTuyaDpsUtils, TuyaExtInfoHelper, TuyaRobovacStatus, T2251RobovacStatus, Tuya2150RealTimeDataHelper and probably more places. One descriptive name used everywhere is the only way to make the level readable and searchable. Folding the LogUtil.c calls in TuyaRobovacStatus into the same debug call is a judgement I am making: those messages are mode traces of the same diagnostic kind. Whether c and b actually differ in level or gating inside LogUtil still needs a look.

LogUtil.debug has to exist with the right signatures before any of this compiles. In this file every call passes TAG, a String. But other classes call it with `this` as the first argument, for example in T2251RobovacStatus and TuyaRobovacStatus, so debug probably needs both a String-tag form and an Object-tag form, matching whatever b offers now. I need to check LogUtil itself. Whether b and c are then removed or kept as deprecated forwards depends on how many callers remain outside the files I touch.

There are a few edge cases. The message arguments are still built eagerly no matter which level is active. In tuyaLoginWithCallback that means TuyaHomeSdk.getUserInstance().getUser().getUsername() is still evaluated just for the log line, and in getPhoneCode the first debug line still reads UserBean.getUserBean().phone_code inside the try. The rename does not change any of that, and it should not, since the exceptions and timing have to stay the same. In getPassword, the exception branch still logs and then returns the fixed fallback value, and that behaviour stays. I am also not touching the typos in messages such as "faile" and "maked uid", because changing message text could break anyone who greps logs for it.

Beyond the classes already listed, I need to sweep the project for any other LogUtil.b or LogUtil.c callers so the migration is complete. Leaving a mix would defeat the purpose.

For testing, the class's observable behaviour should be identical. tuyaLoginWithCallback should still call onSuccess when already logged in and fall through to tuyaLogin otherwise. getPhoneCode should still prefer the UserBean phone code, then the logged-in user's, then getPhoneCodeFromTuya, and fall back to the default code on an exception. getPassword should still pad short uids and return the same encrypted value. A build check, or a simple search, should confirm that no b or c logging calls remain. If LogUtil can be given a test sink, one assertion that these messages arrive at debug level would pin down the point of the change.